In the goddess mission list, the button for a mission that cannot be claimed and is not yet claimed keeps whatever text it had before, so a recycled row can wrongly show "已领取" or stale text. It should show only that mission's progress.

In MissionAdapter's bind logic, the branch for a mission that is not claimable clears the click listener on ivp_goddness_btn_obtain and resets its background to ivp_bg_btn_goddness_default. It sets the text only when getStatus() is 2, to "已领取" plus getProcess(). For any other status it never touches the text. Because the adapter reuses view holders, the button then keeps the text from whatever mission was bound to that row before. That could be a claimed label or the text from the claimable branch, which probably sets its own text. So the row shows the wrong state.

The fix is to set the text on every path through this branch: keep the status 2 label and otherwise show getProcess() alone. The listener and background are already reset on every path, so the text becomes consistent with them. I'll also update the comment, which now says other statuses leave the text alone. A test should bind a status-2 mission, then rebind the same holder with another non-claimable status, and check that the button shows just the progress.